The ling-fu animation classes refer to the animation library through unclear single-letter names such as a_2, b, d and s, with callbacks named a and b. They should use the library's real public API (Animator, AnimatorListener, AnimatorSet, ObjectAnimator, onAnimationStart, onAnimationEnd) so the code builds against the standard library and can be read and maintained.

LingFuStatusListener extends FuAnimatorListener and overrides a(a_2) and b(a_2). It stores a b, which is the listener type, and passes it on when the adapter count is non-zero. These names are unclear. They only line up with the library's public API by position: a_2 is Animator, b is Animator.AnimatorListener, a is onAnimationStart and b is onAnimationEnd. The sibling listeners (LingFuSpellListener, LingFuSpellStartListener, LingFuFinishListener) and LingFuLayout are being moved to those names at the same time. So this class has to follow, or its overrides will no longer match FuAnimatorListener's methods.

I am renaming the types and the overridden methods and keeping the behaviour the same. The start override only calls super. The end override still calls super before checking LingFuLayout.adapterOf(helper.layout).getCount(). FuAnimatorListener probably needs the same renaming, and I still need to check that. A test should confirm that onAnimationEnd moves the layout to INIT_FULL and then SCROLL when the count is non-zero, and that the stored listener reaches the scroll state.